The static field in ScanDocumentActivity that carries the document id from the front-side upload to the back-side upload is named sIdenitiyId. The name is misspelled, and it also suggests a user identity id when the value is really the id of the uploaded document. That invites confusion with IdentityVerificationHelper.getUserIdentityId(). Please rename it so the name says what the value is, with no change in behaviour.

The activity keeps a private static String that is cleared right before the front-side SubmitNewDocumentRequest. It is set from identityDocument.getId() when that request succeeds, and the back-side UploadNewPictureRequest then passes it in. It is static so that a separate instance handling the back side still sees the value. The current name, sIdenitiyId, has a typo and reads as "identity id". In the same front request, IdentityVerificationHelper.getUserIdentityId() is passed for the user's identity, so a reader could easily mix the two up. The value is the document's id, so sDocumentId is the accurate name.

This is a pure rename of a private field. The only places that change are the declaration, the clear before the front request, the assignment in the success callback, and the argument to the back-side request. The reset-before-request order stays as it is. So does the case where the back upload runs with null because no front upload succeeded. Because the field is private, nothing outside this class can reference it, and the compiler will catch any use I miss. No new test is needed for the rename itself. Any existing test of the front-then-back flow should still check that the back upload receives the id returned by the front upload.